The task list screen leaks database cursors and can crash. The cursor used to check whether filters exist is never closed. When a background task load is cancelled, the cursor it produced is left open. The shared cursor field is also written from the background thread rather than only after delivery. Setting the search hint can throw if the search view has not been created yet. I want this screen to stop leaking cursors and to stop crashing in these cases.

Right now the filter check queries a cursor into tmp and only looks at getCount() to decide whether refreshFilters is needed. It never closes tmp, so each pass through that path leaks a cursor. Closing it right after the count check is enough, because nothing later reads tmp.

The task-loading AsyncTask assigns the activity's cursor field inside doInBackground. That has two problems. The field is written off the UI thread while the UI may still be reading the old cursor. And if the task is cancelled, onPostExecute never runs, so the cursor is left open, replaced, and nothing owns it. I'll have doInBackground return a local result and move the assignment to the start of onPostExecute. I'll also add an onCancelled(Cursor) override that closes the result when it is non-null, so a cancelled load releases what it fetched.

In the refresh path, RefreshTask also gets its loadMore field set before execute. I think the task reads that field as well as the parameter, so it needs to be set. Separately, searchView can be null when onPostExecute runs, probably because the options menu is not inflated yet. So I'll only call setQueryHint when searchView exists. Some things still need a look. Does the old cursor get closed when it is replaced? Does the list adapter swap to the new one? Tests should cancel a running load and check that the returned cursor is closed. They should also check that a non-empty search text with a null searchView does not throw, and that the filter-check cursor is closed after the count.